On the post-quotation screen, tapping the poster's user-info area can crash the app. This happens if the tap comes before the enquiry details have loaded, or if the enquiry has no poster. The tap should then do nothing instead of crashing.

In the click handler for llItemUserInfo, PostQuotationActivity goes straight to quotation.getEnquiry().getPoster().getMemberLevel(). The existing comment already says the enquiry and poster are only set once the enquiry response is bound. A tap before that dereferences null. So does a tap on an enquiry that comes back without a poster. If the member level is non-null and non-zero, the handler opens MemberHomeActivity with the enquiry's user id. Otherwise it opens another page. I want to guard the missing case and leave that routing alone.

The simplest fix is to break out of the switch case when the enquiry or its poster is null, so the tap does nothing. I considered disabling the view until binding finishes, but that would not cover an enquiry that has loaded with no poster. I will update the comment to match, and put the same poster guard in EnquiryContentFragment's similar handler. A test should check that tapping with a null enquiry, or with a null poster, opens nothing and does not throw. It should also check that a non-zero member level still opens the member home page.